In the rewarded ad loader, the stored request is named `loadListener`, but it is a `MediationScreenAdRequest` that also feeds `applyResponseInfo`, not just a listener. The name misleads readers about what the loader holds. It should be named for what it is, in step with the app-open and banner loaders, with no change in behaviour.

`RewardedAdLoader` casts the incoming `MediationAdUnitRequest` to `MediationScreenAdRequest` and keeps it in a field called `loadListener` for the async callbacks. `onAdFailedToLoad` reports failure through it. `onAdLoaded` shadows the field with a local of the same name, passes it to `applyResponseInfo`, and then calls `onSuccess`. The object is the request itself, which carries context, format and response-info handling. Calling it a listener hides that, and the shadowed local makes the code harder to follow. I rename the field to `screenRequest` and the local in `onAdLoaded` to `request`, which also removes the shadowing.

The app-open loader has the same field and I rename it the same way. In the banner loader I rename the locals to `bannerRequest`, so all three loaders use one naming pattern. The cast, the early return when no request is stored, and the order of `applyResponseInfo` before `onSuccess` all stay exactly as they are. The field is private, so nothing outside the class has to change. Existing load-success and load-failure tests should pass unchanged, and no new test is needed.